In Dblike, the write methods inserRecord and updateRecord take a parameter called names, but what they actually store is a message in the MESSAGE column. The misleading name makes callers and readers misunderstand what to pass. Rename it to match what it holds, with no change in behaviour.

Both inserRecord and updateRecord take a String called names and put it into the MESSAGE column through ContentValues. updateRecord also uses it as the single argument of the MESSAGE+"= ?" where clause. The name seems left over from some earlier purpose and does not match the table's content, so I rename the parameter to message in both methods. I update every use: the cValues.put calls and the String.valueOf argument in the update. Parameter names are not part of a Java method's call signature, so callers need no changes, and I leave the misspelled method name inserRecord alone because renaming it would break existing call sites.

Behaviour stays exactly the same. updateRecord still matches rows on the message text itself and writes that same text back, so every row with identical text is touched, as the existing comment says. That quirk is outside this rename and stays as it is. Nothing new needs testing, though an existing insert-then-update round trip should still pass unchanged.